The renderer classes are full of casts that do nothing. They cast values that already come out of typed enumerations, and they cast int line widths to int. These casts add noise, draw "unnecessary cast" warnings, and hide which conversions really matter. Clean them out of the preview, color and basic renderers. Rendering output must stay exactly the same.

In PreviewRenderer, the loops walk graph.edges() and graph.vertices(). These are typed as Enumeration<EdgeData> and Enumeration<VertexData>, but each nextElement() result is still cast to EdgeData or VertexData. The line width expression 1 * dpi.x / 100 is wrapped in an (int) cast. Since the expression is probably int already, that cast only makes the compiler complain. The same pattern shows up in ColorRenderer, where (int) wraps lineWidth, lineWidth + 4 and the DPI-scaled forms. It also shows up in BasicRenderer, where the getVertexWidth and getVertexHeight results are cast to float before being stored in float locals. That second case suggests those methods already return float.

My plan is to delete each cast as it stands rather than rework the expressions. Removing a cast that is truly redundant leaves the bytecode semantics unchanged. The edge case I care about is integer division. For the casts to be no-ops, lineWidth and dpi.x have to be int. If either one were a float, removing the cast would break compilation rather than quietly change values, so the compiler acts as my check. Nothing else needs to change. A rendering test at a non-100 DPI, for example 300, should confirm that line widths come out as the truncated integers they were before. At 300 DPI with width 1, the selected-edge width should be 15, as the existing comment states.